The withdrawal balance screen no longer matches the shared components and request model it depends on. The keypad dialog's callback parameters, the withdrawal request body's field names, and the batch click helper's signature have all been updated elsewhere, and this screen still uses the old forms, so it fails to compile. The screen should build again against the current APIs and behave as before: the same dialog actions, the same withdrawal submissions, and the same click handling.

This screen calls three shared APIs that have changed. It opens MoneyKeypadDialog and passes two named lambdas. One opens MoreSettingActivity. The other receives the entered password and calls submitWithdraw. Those named parameters are now confirmBack and listener. The two BodyWithdraw constructions, one for getWithdrawAlter and one for launchProxyByLingYue, use named arguments bankType, appSign and transPassword. The body now names these type, withdrawType and securityCode. setBatchDebouncedClick is called with an arrayOf(...) wrapper, and it probably takes a vararg of views now.

I keep each value mapped to the same slot. The dialog's navigation action goes to confirmBack and the password callback goes to listener. "unionpay" goes to type. The empty and "0" markers go to withdrawType. The password, either "" or transPassword!!, goes to securityCode. The amount stays as the first positional argument. I still need to check in BodyWithdraw that the new names carry the same meaning on the wire as the old ones. A rename that also changes semantics would send the password or the sign flag to the wrong field. The same check applies to which dialog callback fires on confirm versus back. For the click helper I pass the four views directly and leave the when (it.id) dispatch as it is.

A test should confirm that the alter request and the launch request serialize with the expected type, withdrawType and securityCode values. It should also confirm that confirming in the dialog still calls submitWithdraw with the entered password, and that all four views still react to clicks.